The toast messages in ChatViewModel look up their text by raw integer resource IDs. These cover the sticker pack saving, added, network error and not-saved messages. The IDs mean nothing to a reader, and they break silently whenever resources are regenerated or reordered, which could show the wrong string or crash. The messages should refer to their strings by name, as the rest of the app should, so they stay correct and readable.

The sticker-pack flow in ChatViewModel shows four toasts through AppContainer's context: one when saving starts, one when the pack is added, one on a network failure, and one when the pack is not saved. Each calls context.resources.getString with a hard-coded number such as 2131951889. Those values are only valid for one particular build of the resource table. Any change to the string resources can shift them and point a toast at an unrelated string. Nobody reading the code can tell which message is meant. I plan to import cu.todus.android.R and replace each number with its named entry: R.string.sticker_pack_saving, R.string.pack_added, R.string.NETWORK_ERROR and R.string.sticker_pack_not_saved.

Copying the numbers into local constants would still leave them tied to one build. I don't want that, so the generated R fields are the better fix. I'll confirm that each name exists in the string resources and that the text matches what each toast is meant to say. The same problem exists in other classes, including DialogHelper, the Firebase messaging service, ChatFragment and the member list, and it should be fixed there in the same pass. A test should check that every toast path resolves to the intended text, including the network-error branch.